The writeTo methods in ConcRela and its sibling JCE structs copy each nullable field into a local variable that shadows the field, null-check the copy, then write it. This reads like noise and hides the simple "skip if null" rule. I want these methods to read fields directly and keep exactly the same wire output.

Right now ConcRela.writeTo copies concCode, concName, concRelaDesc and concLinkCode into same-named locals. It checks each local against null and passes it to writeString with tags 0, 1, 3 and 6. The int and double fields at tags 2, 4 and 5 go through unconditionally, and endWrite closes the method. The locals change nothing about behaviour. They shadow the fields and add a line per field. So I will check this.concCode and its siblings directly and pass the field itself.

The one thing the local copy guards against is the field being reassigned between the check and the write. These structs are plain data written on one thread, so that probably doesn't matter, but I still need to confirm nothing mutates them while they are being serialized. The same pattern appears in FinCash, FinIdxAna, FinValFac and the Rsp wrappers for strings, arrays and structs, so I will change them all together to keep them consistent. The existing comments about null fields leaving their tags absent stay accurate. A round-trip test should check that a null field leaves its tag off the wire while non-null fields and the numeric tags still serialize as before.